The sleep diary code uses names that don't match what the values are. The session settings call the answers step count, pace level and session length, and the flags hints and reminder. In fact they hold the sleeping-pill answer, the bothering level, the sleep quality and the "used sleep medicine" checkbox state. The question model's "index" is really a drawable id. These misleading names make the diary flow hard to follow and easy to break. I want everything renamed so each name says what it holds. Behaviour, stored Parse fields and the UI must stay exactly the same.

Right now SleepDiaryActivity reads the latest summary's sleepingPill value. If that value is 3 it sets isTakingPills and passes it to setReminderEnabled. If there is no row, or the query failed, it calls setHintsEnabled(false). The pager adapter then uses isReminderEnabled to decide whether the medicine checkbox is visible and pre-checked on the first page. It mirrors the checkbox into setHintsEnabled. The presenter writes getStepCount, getPaceLevel and getSessionLength into the sleepingPill, botheringLevel and sleepQualityLevel fields. TextOptions.setIndex is fed a drawable id, and the adapter passes getIndex straight to setImageResource. None of these names describe the data. That looks like a reused settings class that was never adapted to the diary.

I'm choosing a pure rename over restructuring, such as turning SessionSettings into a typed diary model. A rename keeps the risk near zero and the Parse column names untouched. The new names are medicineUsed, takingPills, getSleepingPill, getBotheringLevel, getSleepQualityLevel and imageRes. Each one matches either the Parse field it feeds or the UI element it drives. In the activity's query callback, the local success really means "a row exists", while onComplete's first argument means "no error". I'll rename it hasRow so the two aren't confused. The comments describing the flags get the same update.

Behaviour that must survive unchanged: setMedicineUsed still returns early while locked, and setTakingPills ignores the lock. getSleepingPill still defaults to 3 when key 2 is unset. getBotheringLevel and getSleepQualityLevel still unbox and throw on a missing key. Sleep quality is still 25 times key 0. Only building page 0 sets the checkbox and attaches its listener. Every page build still copies the checkbox state into the medicine flag. While I'm in the adapter I'll inline the cast in destroyItem, drop the redundant CheckBox cast, and rename answer_ids to answerIds.

All callers have to move together: the activity, SleepDiaryPagerAdapter, SleepDiaryPresenter (including the SleepDiarySummary constructor arguments) and TextOptions. Any other use of the old names probably still needs a search. TextOptions is Serializable, so renaming the field would change any persisted serialized form; I should check whether any exists. Tests should pin down that sleepingPill 3 pre-checks the box and other values leave it unchecked. They should also check the lock behaviour of setMedicineUsed, the default of 3, the ×25 scaling, and that the three Parse fields receive the same values as before.